Every Robolectric screen test repeats the same per-test setup and teardown. Each one starts the backend replacement before the test, then settles the app and closes its screens afterwards. Put this lifecycle in one shared place so the tests stay consistent and new tests cannot forget it.

Right now MyPostTest declares its own @Before method, backend(), which calls TestSupport.startBackend(). It also declares its own @After method, exit(), which calls TestSupport.settle() and then AppManager.finishAll(). ColorMoreTest, SchoolOATest, MyLocationTest, CommunityTest and the other screen tests carry the same block, copied word for word. If one copy drifts, for example by skipping finishAll, open activities could leak into the next test in that class. I'm moving the pair into an abstract base class in the com.neusoft.education package and having each test class extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the behaviour and order stay the same.

I prefer a base class to a JUnit rule here because none of these tests extend anything else. Extending keeps each test class to a single word, and the method names stay as they were. In MyPostTest I drop the now-unused imports for After, Before and AppManager. I keep TestSupport, since the test bodies probably still use it. The remaining screen tests need the same edit. The existing tests passing unchanged is the check.